The separation view form's data binding no longer compiles. The form's view model has had its fields and callbacks renamed, and so has the shared date-picker binding adapter. The binding class still refers to the old names: the requested and actual last dates, the resignation date bounds, the notice-period visibility, the resignation-date enabled flag, the last-date message and the date-selection callbacks. The binding needs to read and write the view model's current members and call the current adapter. The form should behave exactly as before: same pickers, same date ranges, same visibility rules and same two-way text updates.

Right now the binding for the separation view form reads several LiveData fields off `SeparationViewFormModel`. These are `requestedLastDate`, `lastDate`, `maxLastWorkingDay`, `minLastWorkingDay`, `layoutLastDateVisibility`, `captureStandardFields`, `editTextLastDateEnable` and `lastDateLabel`. Both date fields go through `BindingAdapters.setMinDate`. The two small listener classes forward `onError(arg0)` to `onLastDateSelected` and `onResignationDateSelected` on the view model. All of those names have moved. That is the whole problem: the binding is out of step with the model and the adapter, not wrong in its logic.

The mapping I'm applying:
- `requestedLastDate` becomes `requestedLastDay`, and `lastDate` becomes `lastWorkingDate`, in both the inverse listeners and `executeBindings`.
- The resignation date bounds come from `resignationMillis` as the minimum and `resignationSetMillis` as the maximum. They keep the same argument order into the picker adapter.
- `editTextLastDateEnable` becomes `resignationDateEnabled`, and `lastDateLabel` becomes `lastDateMessage`.
- The adapter call becomes `setDatePicker`, with the same four arguments as before.
- The listeners forward to `updateRequestedLastDay` and `updateResignationDate`.

The sibling bindings (initialisation, resignation, task) get the same kind of rename against their own view model, so this file is one piece of a consistent sweep.

The one mapping that needs thought is visibility. The old model had two separate flags, `layoutLastDateVisibility` and `captureStandardFields`. The new model exposes a single `noticePeriodVisible`, so both dirty-flag slots, 2 and 5, now register the same LiveData. I'm keeping the two slots rather than merging them. Slot 2 feeds the boolean visibility adapter, and slot 5 feeds the `View.VISIBLE`/`View.GONE` ternary. Each has its own change handler and its own `dirtyFlags` mask, 0x1804 and 0x1820. Collapsing them would mean rewriting the flag layout and the `onFieldChange` switch. I should still confirm that registering one observable in two slots re-dirties both bits when it changes. Otherwise one of the views could lag.

I'm deliberately leaving local variable names alone, such as `viewModelMaxLastWorkingDay`, `viewModelLayoutLastDateVisibility` and `viewModelEditTextLastDateEnable`. The same goes for the listener cache field names and the slot numbers. Only the member accesses and the explanatory comments change, so the comments describe what is actually read. This keeps the change narrow and easy to review against the renames in the model. I'm not renaming the bind-time behaviour either. The requested last date still uses the current time as its minimum and `0L` as its maximum. With a null view model, both bound LiveData stay null and the values unbox to 0 or false, as before.

Other things still need a look. The layout XML expressions probably have to use the new member names too, or the generated references will disagree. `BindingAdapters` must actually declare `setDatePicker` with the same `(view, long, long, listener)` shape. The `ResignationDateListener` and last-date listener types must still expose `onError(String)`. I also need to check that `requestedLastDay` and `lastWorkingDate` are `MutableLiveData<String>`, since the inverse listeners call `setValue` on them.

A test should pin down the following:
- Typing into `editTextRequestedLastDate` lands in `requestedLastDay`.
- Typing into `textViewLastDate` lands in `lastWorkingDate`.
- The resignation picker receives `resignationMillis` and `resignationSetMillis` as its lower and upper bounds.
- Toggling `noticePeriodVisible` updates both the layout visibility and the VISIBLE/GONE view.
- `resignationDateEnabled` and `lastDateMessage` drive their views.
- Picking a date calls `updateRequestedLastDay` and `updateResignationDate` respectively.
- A null view model binds without crashing.